The shared compose lambda class that backs several screens (playback, playlist dialogs, track options, the action button row, dropdown items) types its callbacks, its return value and its coroutine scope with project-local function, unit and scope types instead of the standard Kotlin ones. Lambdas and scopes that come from Kotlin code therefore do not line up with what this class declares, casts, implements and returns. It should accept, cast to, implement and return the standard Kotlin function types, Unit and coroutine scope, so it interoperates with the rest of the app. Behaviour should stay the same.

ComposeLambda is one Function2 with a caseIndex switch. Each constructor fills arg0 to arg3, and invoke casts those slots back to concrete types before calling composables such as LayoutHelpers.LayoutBox, PlaybackScreensKt.PlaybackScreen, TrackOptionsSheet, PlaybackDialog, DialogsKt.PlaylistNameDialog and LibraryUi.ActionButtonRow. Today the class implements functions.Function2. No-argument callbacks are typed and cast as functions.ActionFunction, one-argument ones as functions.Function1. Every case returns lang.Unit.INSTANCE, and case 6 casts arg0 to coroutines.CoroutineScope before calling launch.

The trouble is that none of these are the types the Kotlin side uses. A Compose caller hands over a kotlin.jvm.functions.Function0, not an ActionFunction, and the composer invokes the lambda through kotlin.jvm.functions.Function2 and expects kotlin.Unit back. Other files that work with this class are moving to the standard types too. LibraryUi.ActionButtonRow, for example, now takes three kotlin.jvm.functions.Function0 callbacks, so case 11 has to cast to Function0 or the call stops matching. CategoryOperationJob and MusicActionHandler are making the same move, and so is the scope type in coroutine code. So the fix is a type swap across the whole class: the implemented interface, every constructor parameter, every cast in invoke, and every return value. The new types are ActionFunction to Function0, Function1 and Function2 to their kotlin.jvm.functions counterparts, lang.Unit to kotlin.Unit, and the scope cast to kotlinx.coroutines.CoroutineScope. This file already writes package-qualified names inline instead of importing them, so I'll keep that style.

I could leave the local types and wrap incoming lambdas in adapters at the boundary instead. I don't want to. Cases 8, 10 and the default case feed arg3 or arg0 to composer.changed and then cache a PreferenceSetter or ResetStateAction via rememberedValue. A fresh wrapper on each recomposition would look like a change every time, so the dismiss action would be rebuilt over and over. The comments say those remembered values are there to keep it stable. The default case also uses a non-short-circuit | so both changed checks always run, and wrappers would disturb that pairing in the same way. Passing the real objects through unchanged avoids all of this.

Behaviour has to stay exactly as it is. The slot layout doesn't move. Case 8 still reads the playlist from arg0 and builds the dismiss action from arg3 with PreferenceSetter variant 7, and case 10 uses variant 8. The clamp in case 3, the 0.0 to 1.0 range passed to coerceInFloat, stays. Every updateChangedFlags value stays: 1, 3073, 65, 55. I'm leaving coroutines.BuildersKt.launch, jvm.Intrinsics and the runtime.* composer types alone. One thing I still need to check is whether launch accepts a kotlinx.coroutines.CoroutineScope as its receiver.

Other code has to agree with these signatures. LayoutHelpers.LayoutBox, DialogsKt.PlaylistNameDialog, the PlaybackScreensKt functions, material.SurfaceKt.Surface, and the PreferenceSetter, ResetStateAction, ActionLambda and PlaybackCoroutine2 constructors all receive or produce these callbacks. Each one probably needs the same change to Function0, Function1 and Function2, and each needs a look. Every place that constructs ComposeLambda with the old callback types also has to switch, or the constructor overloads won't resolve.

For tests, I want to check that a ComposeLambda instance is a kotlin.jvm.functions.Function2. I also want to check that invoke returns kotlin.Unit.INSTANCE for a few representative cases. The case 3 drag handler should still pass a value clamped to 0.0 to 1.0 to its Function1. In cases 8 and 10, unchanged callbacks across recompositions should reuse the remembered dismiss action rather than build a new one. Case 6 should launch in the scope it was given and return without waiting.